PlatformAdapter, along with the config helpers, option constants and callbacks around it, speaks to the camera config layer through single-letter types and methods. The types are c_2, C_2, D_2, U_2, W_2 and X_2, and the methods are D, F, O, Y, Z, o, l, h, K, U, v and t. Nobody can tell from reading the code which call reads an option, which lists them, which inserts one, or what the mirror-mode write does. Every part should use descriptive names for the config, option, priority, mutable bundle and use-case config concepts. Behaviour must not change, including the target-class check, the unique target naming and the mirror-mode default.

Today PlatformAdapter implements Z_2 and o0_2 and forwards every read to ConfigHelpers, which calls v() and then a single-letter method on whatever v() returns. In kind 7, and in the constructor that takes a U_2, it runs applyTargetConfig. That method reads the target-class option with D and treats IllegalArgumentException as "not set". It refuses any class other than TargetUseCase, forces the class in with t, and gives the target a name of the canonical class name, a dash and a random UUID when none is set. Finally it writes 2 into O_2.s on the passed config. K() hands back the live bundle and U() wraps a copy made by W_2.a in an X_2.

The code is not broken. The problem is that nothing in these names says what the call does. The comment "D throws IllegalArgumentException" and the interface doc "K() the mutable config, U() a use-case config" show that the names already need a gloss to be followed. So I am renaming across the seam and not adding any behaviour.

The mapping, as I read it from each call site, is as follows. c_2 becomes Config.Option, C_2 becomes Config.OptionPriority and D_2 becomes Config. Z_2 becomes ReadableConfig, with v() as getConfig(), and o0_2 becomes UseCaseConfig.Builder. U_2 becomes MutableOptionsBundle with d() as create() and t as insertOption. W_2 becomes OptionsBundle with a() as from(), X_2 becomes UseCaseConfig, T_2 becomes MutableConfig, and O_2.s becomes ImageOutputConfig.OPTION_MIRROR_MODE. The methods become retrieveOption, listOptions, getPriorities, getOptionPriority, retrieveOption with a default, findOptions, retrieveOptionWithPriority, containsOption, getMutableConfig and getUseCaseConfig. The two retrieveOption forms then become overloads, which is fine because their arity differs. I could keep the old names and add aliases, but that would leave two vocabularies in one file and double the interface surface. A clean rename is better, since every implementer and caller moves along with it.

Renaming the interfaces forces other changes. ConfigHelpers needs every signature and inner call updated, and its Set return types become Set<Config.Option> and Set<Config.OptionPriority>. TargetOptions constants become Config.Option, OptionCallback.visit takes a Config.Option, and ConfigBuilder extends UseCaseConfig.Builder. The androidx impl classes themselves carry the new names too, and I still need to check any other implementers of these interfaces for stray references. F_2, G_2, e0_2 and h0_2 are outside this rename and stay as they are.

There are edge cases to keep intact. The try/catch around retrieveOption still has to swallow only IllegalArgumentException, because a missing option means "not set" there. The name check still reads through the same bundle held in target. The mirror-mode write still goes to the passed config, which is the same object as target. getMutableConfig must keep returning the live bundle, not a copy, and getUseCaseConfig must keep copying through OptionsBundle.from so that later inserts do not leak into the copy. A non-TargetUseCase class must still throw before anything else is inserted.

The test should pin all of this down. Kind 7 should yield TargetUseCase and a name starting with "core.TargetUseCase-". Two instances should get different names. Mirror mode should read 2. An option inserted through getMutableConfig should show up on the adapter but not on an earlier getUseCaseConfig copy, and that copy should keep the name. A supplied bundle should come back as the same object with its own name kept and mirror mode set. A config whose target class is String should throw IllegalArgumentException.